The track list adapter no longer builds against the current shared list-adapter base class and list item model. It still reads the item list, the layout inflater and each row's task detail through property-style access that those classes no longer provide in that form. The track screen, with its date summary rows, task rows, row clicks and left/right swipes, needs to build again and behave exactly as before, so the adapter has to use the accessors the base class and item model now expose.

Right now `getItemViewType` reads `items?.get(position)`, `onCreateViewHolder` passes `inflater` to each binding's `inflate`, and the swipe callback pulls `.taskDetail` off the item at `viewHolder.layoutPosition`. All three depend on Kotlin's property syntax over getters in `BaseListAdapter` and `ListItem`. Those classes now expose plain accessor functions, `getItems2()`, `getInflater()` and `getTaskDetail()`, which that syntax doesn't reach. So the property reads no longer resolve. Why the list accessor is called `getItems2` is unclear, but it is what the base class offers. I call these functions directly rather than adding Kotlin properties back onto the base class or the item model, because the change elsewhere is built around these accessors, and other subclasses probably already depend on them.

The behaviour has to stay the same. When the list itself is null, `getItemViewType` still falls back to `ListItem.TYPE_TASK`, so I keep the safe call before `get`. For date rows `getTaskDetail()` returns null, and I keep a safe call on the item as well, so the swipe listeners (`onSwipeLeftListener`, `onContinueFocusListener` and the others) still receive null rather than throwing. Only `TYPE_TASK` rows get the click listener. The fallback branch also inflates a task binding, just with no listener. Indexing by `layoutPosition` stays as it is.

Other adapters extending `BaseListAdapter` probably read `items` or `inflater` the same way and need the same update, so I'll search for them. A test should check that date and task rows report the right view type, that a null list gives `TYPE_TASK`, that swiping a date row passes null to the listener while swiping a task row passes its detail, and that only task rows respond to clicks.